The app-level tests cannot cover radio playback or sound-list sync, because both reach out to fixed internet addresses. Tests should be able to serve a local folder of stub files that the app fetches instead. Each test should also start with the default radio category, not whichever one the last test selected.

Today AppTestBase resets static state before each test: WebServiceRequest flags, RadioStream.playingStream and SoundList.fullScreen. After each test, stopSounds only calls Main.stopSounds when main is set. RadioStreams.selectedCategory is never reset. Robolectric keeps statics across tests, so a test that taps a radio tab leaves the next one on that tab. I reset it to 0 alongside the others. The radio and sync tests need a local HTTP server. The JVM's proxy settings already point the app at 127.0.0.1; the radio test asserts http.proxyHost, so I bind on port 80.

I add a serve(File) helper. It starts a StandInServer on the folder in its own thread and keeps it in a field, so each test can build its own catalogue or radio stubs in a temporary folder. The after-method becomes stopSoundsAndServer. It closes the server when one was started, so the next test can bind port 80 again. Because close throws IOException, the method now declares it. Tests that never call serve leave the field null and skip the close.